When the house bill for the chosen date has no floors, the screen keeps showing the previous date's room list and status counts, which is misleading. It should instead show an empty list with zeroed counts. Tapping the detail view before any bill has loaded should also do nothing rather than fail.

Right now `displayRooms` returns at once when `houseBillBean.getFloorList()` is empty. That skips the whole Observable pipeline that tallies each room status and filters rooms by `billType`. Whatever was rendered for the last date stays on screen, and its doc comment even describes this as the intended behaviour. I want the pipeline to run on an empty floor list as well. `Observable.fromIterable` over an empty list should simply complete, so the downstream code probably collects an empty room list and zero counts. I still need to check that the completion handler resets the counters and the adapter instead of adding to old values. I will also update the doc comment to match.

Separately, the `tv_detail` click builds a bundle from `bill`, which can still be null before the first load. I'll return early in that case. A test should load a bill with rooms, then one with no floors, and assert that the list is empty and the counts read zero. It should also tap detail before any data arrives and expect no crash.